The deprecated static inflate overloads on PaySubmitOrderProductBinding, which take a binding component, currently inflate item_pay_submit_order_product through the generic ViewDataBinding inflate. They should go through the same inflation entry point as the other binding classes, so every binding inflates its layout the same way.

Both deprecated overloads on PaySubmitOrderProductBinding call inflate with R.layout.item_pay_submit_order_product and then cast the result. One passes the caller's root and attachToRoot. The other passes a null parent and false. Inside the class, the bare name inflate is also the name of these public static overloads, so the call depends on overload resolution to reach the superclass helper. The same pattern runs through many sibling bindings, including GiftRecordItemBinding, SwapSpecificationDialogBinding, CategoryProductBinding and MallProductDetailFragmentBinding. All of them are being moved to ViewDataBinding.inflateInternal with the same arguments.

I keep the arguments exactly as they are and change only the call target. The cast stays, and so does the comment explaining why it holds. The rename touches many files, so I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and accessibility. I also need to confirm that nothing else in these classes calls the old helper. A test should inflate through each overload and check that it returns a non-null PaySubmitOrderProductBinding. With a given root and attachToRoot true, the view should be attached to that root. With the null-parent overload, the root view should have no parent.